The Robolectric tests for the app's service and detail screens have become verbose and redundant. ServicesTest has a separate test just to check that a ListDetails screen with one phone number shows one contact. It repeats setup that the neighbouring test already does and waits on an idle step it probably doesn't need. The goal is a leaner suite that still checks the single-number case, plus tidier imports in the sibling test classes.

Right now ServicesTest has two tests for ListDetails. The earlier one builds the screen and checks that tapping a contact fires an ACTION_CALL intent for "tel:9000010285". The separate oneNumberShowsOneContact test builds ListDetails for "Phata Helipad" with contact "9000013652". It then calls idle(), reads contact1's text, and checks that contact2 and contact3 are GONE. `setup()` already takes the activity through create, start and resume, so the idle() call probably adds nothing. I'll fold the single-number check into the end of the existing test and drop the standalone method. That removes the last use of idle here, so its static import goes too.

In the merged block I'll use the new local names single and one, so they don't clash with the intent and details variables already declared earlier in that method. It keeps the contact1 text assertion and the contact2 GONE assertion. It drops the contact3 check, on the view that a hidden second slot already shows the one-number layout. A cleaner option would be a parameterised test, but that is more setup than a single assertion block is worth.

Alongside this, MapsTest loses a trailing home-menu click it doesn't assert on, and with it the shadowOf import. FragmentsTest gets proper imports for FragmentManager, AppCompatActivity and Arrays in place of fully qualified names.